The cell collector still builds and collects its own local cell type. The rest of the game configuration data layer works with the persisted game cell entity. Occupied cells gathered from a board should come out as those entities so they can be stored directly. The reset path should also use the current name for the "to empty" particle mapper, and its single caller should pass the collector's actual parameter names.

Today, when `CellCollector` is built with marker 0, it skips cells whose type is `BombCellType.EMPTY`. For every other cell it makes a `CellData` from the row index, column and `info.stack`, and appends it to a target cast as `MutableList<CellData>`. With marker 1 it calls `transformBlock` on a `GameBoard` with `ParticleStateMapper.EMPTY_MAPPER`, and any other marker throws. The need is that the list should hold `GameCellEntity` from the game_config models package. So I construct that with the same three arguments, change the cast and the KDoc to match, and add the import. I am not adding a mapping step from `CellData`, because that would only be an extra conversion with nothing gained. The mapper reference becomes `ParticleStateMapper.toEmpty`.

`ReceiverInitializer` currently builds the collector with `spawnProb` and `gameBoard`, which are not the constructor's parameter names. It needs to pass `marker = 1` and `target = board`. Any marker-0 caller still needs a look, because it has to supply a `MutableList<GameCellEntity>`; the unchecked cast won't catch a mismatch at compile time. A test should pin down that EMPTY cells are skipped and that the entities carry the right row, column and stack. It should also check that marker 1 empties every block in place.